The crop screen and the GIF trim screen each carry their own copy of the logic that scales media to fit its container and resizes two overlay views to match. We want one shared helper so both screens fit content identically and future fixes happen in one place.

Today FrameLayoutCallback and ViewMenuAction each compute a scale as the smaller of the container's width and height ratios to the media size. Each rounds the scaled width and height, then pushes those into the layout params of two views through a private resize method. FrameLayoutCallback does this for gifView and cropView, ViewMenuAction for videoView and cropFrame. The code is identical apart from the names, so the two can drift apart. I will add a static fitInside to ViewExtensions. It takes the box, the content size and any number of views, because both callers size more than one view to the same result. I compute inside the helper rather than passing precomputed sizes, so callers cannot get the math wrong.

The zero-or-negative size guards stay in the callers, since the helper divides by the content dimensions. A box whose width or height is zero gives a scale of zero and sizes of zero, just as today. After the change, each caller drops its resize method and its ViewGroup import. A test should pin the aspect-preserving rounding for a wide box and a tall box, and check that every view passed in gets the same params.